The splash screen's timer field is named dismissSplash, which reads like a method or action rather than the Scheduler it holds. prepareSplash also looks up the ad container layout and never uses it. Tidy both so the splash flow is easier to follow, with no change in behaviour.

SplashActivityBase keeps a public Scheduler field named dismissSplash. Every use of it either null-checks it and calls stop(), as in finish(), finishSplash() and the paused branch, or assigns it once. In SplashActivity.prepareSplash, the field is filled from the ServiceLocator the first time, and the timer then starts with onSplashTimeout. The name hides the fact that this is a timer, so I'm renaming it dismissTimer. That fits the existing comments, which already call it "the dismiss timer". The rename has to reach every read and write in both classes. Since the field is public, I'll also search for any other subclass or caller that still uses the old name.

prepareSplash also does findViewById for R.id.fl_ad into a local that nothing reads. I'll drop that call and the FrameLayout import along with it. I'm not adding a getter or wrapping the stop calls in a helper, because I want this to stay a pure rename.

Behaviour must not change, and a test should pin that down. The timer is still created only once across repeated prepareSplash calls, and it is skipped when the ad was skipped or shown. It is also still stopped on finish(), finishSplash() and the paused path.